The view lookups in LinkAccount, and in SignUp, UploadCookBook and RecipesAdapter, still wrap every findViewById call in an explicit cast to the view type. With the generic findViewById in current Android SDKs and support libraries, these casts are redundant. Lint and the IDE flag them, and they clutter the setup code. The casts should go, so each lookup is a plain assignment whose type comes from the declared variable or field. Behaviour must stay exactly the same: the same views, the same listeners, and the same visibility handling as today.

In LinkAccount.setup() I look up the profile image, the five LabelViews for name, provider, mail, sex and main label, the form fields field1 to field4, chefAccept, chefAcceptLabel, acceptContainer and radioGroup1. Every lookup casts explicitly, for example (EditTextView) or (CheckBoxView). Since findViewById became generic and returns T extends View, the compiler infers the target type from the left-hand side, so these casts add nothing. They are the "redundant cast" warnings that lint keeps reporting.

The cleanest fix is to drop the cast and keep the declared types as they are. I could instead change locals to plain View or use var-style inference, but that would weaken the types that later code relies on, such as setText on LabelView. Keeping the typed declarations keeps that code compiling unchanged. Runtime behaviour is the same as before: an unchecked cast still happens inside the generic method, so a wrong type in the layout still fails with a ClassCastException, just at the assignment. A missing id still yields null, as it does today. The JSON try/catch blocks around the Glide load and the label text are untouched, and so is the ordering. The listener on chefAcceptLabel is still attached immediately after lookup, and radioGroup1 is assigned before the LINK_ACCOUNT_REGISTRO branch.

This needs a compileSdk and support library recent enough to expose the generic signature. The project probably already has that, but I should confirm in the build config. I'm applying the same mechanical cleanup in SignUp's initViews and Facebook login button, in UploadCookBook.setup via rootView.findViewById, and in the RecipesAdapter view holder via view.findViewById, so the style is consistent. I should also check that no lookup relied on a cast to a narrower type than the field's declared type. Dropping such a cast would change which type gets inferred.

This is a pure refactor, so there's no new behaviour to pin down. A build with lint showing the redundant-cast warnings gone, plus existing UI or instrumentation checks that LinkAccount still inflates and populates its labels, are enough to confirm nothing shifted.